PrefsHelper opens its preferences file with a bare literal 0 as the mode, and the type checks in putValue are wrapped in redundant double parentheses. This makes the code harder to read and review. The class should say plainly which mode it uses and drop the extra noise, with stored and returned values unchanged.

PrefsHelper fetches its SharedPreferences through context.getSharedPreferences(prefFileName, 0), once in the getter that branches on className and once in putValue before calling edit(). The 0 is the value of Context.MODE_PRIVATE, so the mode is already private. A reader just has to know that to see it. I'll use the named constant in both places, because it compiles to the same value and so opens the same file in the same mode. I'm not going to pull the getSharedPreferences call out into a shared private method. There are only two call sites, and the point here is readability, not restructuring.

In putValue, each instanceof check in the if/else-if chain for String, Integer, Float, Long and Boolean is wrapped in an extra pair of parentheses. Removing them changes nothing about evaluation order or which branch runs, and the put calls and casts stay as they are. Since behaviour doesn't change, a test only needs to show that a round trip through putValue and the getter still returns each type's value. Other callers need no change.